The month row's horizontal-layout background tint only works when the row has one particular view id; any other row could crash during drawing. The month grid also has to build against the reworked PrefUtils API, where the vertical-month setting is now a function.

In onDraw, when dateInfo says the calendar is horizontal, MonthRow looks itself up with findViewById<MonthRow>(R.id.rowCustom) and then sets the background colour. MonthRow is a plain View, not a ViewGroup, so that lookup returns the row only when its own id is rowCustom. Any row inflated or created with another id, or with no id, gets null, and the setBackgroundColor call fails. The row only ever wants to tint itself, so I will use this directly. That removes the dependence on the id. Searching the parent hierarchy would be the other option, but it is wrong here, because the row is the view being painted.

The second fix is API drift. Elsewhere PrefUtils is being reshaped: keys are moving to PrefKeys, and isVerticalMonth becomes a function. So the mIsDrawMonthNumber check must call isVerticalMonth(). The rest of that condition stays as it is: day in 9 until 16, a non-null dateInfo, and not isScreenMulDay.

A test should draw a horizontal row that has no id and confirm it gets the colorBackgroundDateInOfMonth background without crashing. It should also confirm that the big month number still appears once per month in vertical mode.